The shared composable singletons across the UI code have names that are just numbers, like lambda85072823 and lambda2100305423. These names say nothing about what each one renders, so finding the right preview, or working out where a singleton is used, means opening every body. Each singleton should get a name that describes its content. The sync server screen is one example, with its empty column content and its Calendite, self-hosted and same-network-only samples. Behaviour must not change.

In ComposableSingletonsSyncServerScreenKt there is one empty ColumnScope lambda and three SyncServerContent samples. The first sample has Calendite selected with an untested probe. The second is a self-hosted relay at a sample URL that probes as reachable and has a fingerprint string. The third has SameNetworkOnly selected. The doc comments already say what each sample is, but the field names are numeric, so anyone reading a call site has to go look up the body. I'm naming each field after what it shows: emptyColumnContent, defaultRelayPreview, selfHostedPreview and sameNetworkOnlyPreview. The bodies, the @JvmField annotations and the internal visibility stay as they are. I'm giving only new names here. I'm not folding these into per-call lambdas, because the comments elsewhere say the point of these objects is to keep one shared instance.

The rename goes through every such singleton at once: default alerts, drafts title, agenda overdue label, location address label, tags, country settings, calendar sync, ICS import, notes settings, licences, saved places, about and notification settings. Every reference to an old name has to be updated too. Those are probably call sites in the screen files, and I still need to search for them. Because some of the fields are @JvmField, any Java or reflective lookup by the old name would also break, and that needs a check. There is no behaviour to test. A compile of all targets, plus the preview renderers if there are any, should confirm that nothing still points at an old name.